When a row is picked in the work order list, the click handler looks up the fragment manager a second time and stores it in a local named almost the same as one already in use. This duplication is confusing and risks using the wrong manager. The pane swap should keep working.

Inside the branch that replaces the large fragment, the handler calls getFragmentManager() into a local named fragmentmanager. It uses that local for two transactions: one removes largeFragment, and a second adds the new fragment to R.id.llRecordView. A fragmentManager, differing only in case, is already in scope there. Having both names makes it unclear which manager is meant. The list behaviour is not wrong today; the problem is clarity and the risk of a later edit picking the wrong name. The equipment list has the same habit of fetching the manager again into fm, so I'll tidy that spot too.

I'll drop the redundant lookup and have both transactions use the existing fragmentManager. I won't rename the whole method. I still need to confirm where fragmentManager is assigned, and that it is the manager that holds largeFragment and the llRecordView container. If it were a stale or child manager, the remove would fail. A test should pin down that selecting a work order still leaves exactly the new fragment in llRecordView, and that the report dialog and map cases are still skipped.